The task abstraction in the `tasks` package uses names that mislead readers. The async result type is called `ProductInfo`, and the continuation and completion listener interfaces are `BaseActivity` and `DateUtils`. `MessengerIpcClient.enqueue` returns a `ProductInfo<T>`, which hides the fact that callers get a pending task. The types should carry names that match their roles, so the IPC and auth code is readable.

Right now `MessengerIpcClient.enqueue(DownloadInfo<T>)` is synchronized and logs "Queueing" plus the request when logging at level 3 is enabled. It hands back a `ProductInfo<T>`, and that name says nothing about asynchronous completion. Elsewhere `RequestCallback` implements `BaseActivity` with `then(ProductInfo)`, and `TimeoutCallback` implements `DateUtils` with `onComplete(ProductInfo)`. Those are plainly a continuation and a completion listener. I'm renaming the types themselves rather than adding wrappers or aliases, because a wrapper would leave two names for the same thing.

In this file only the import and the return type of `enqueue` change. The synchronization, logging and queueing logic stay as they are. The bigger work is elsewhere. The type declarations in `tasks` need renaming, and every importer and implementer needs updating, including `RequestCallback` and `TimeoutCallback`. I still need to check the other callers of `enqueue`. Since nothing changes at runtime, a successful compile is the main check. An existing enqueue test should still pass with the task completing as before.